Our toast and tracker helpers have piled up overlapping entry points. ToastUtils2 has showToast, showMessage, showToastRes and showToastIn. TrackerDataManager builds beans through createTracker, buildTrackerBean and similar names. Callers choose among them more or less at random, so the same behaviour reads differently from screen to screen and new code keeps adding variants. We want each helper to have one consistent naming across the codebase, with every existing call site, including the invite change-info dialog, using it. Toast text, click handling and tracking output must not change.

The invite change-info dialog calls ToastUtils2 in two forms today. One is showToast with a string resource, used for the empty nickname, the 2–24 length range, the two-char-with-space case, the pattern mismatch, avatar get and upload failures, and crop failure. The other is showMessage with a server message and a false flag, used for the 2053, 2054 and else branches of the nickname check result and for the save failure path. Tracking goes through TrackerDataManager.createTracker(2, "", null). Other screens use still more variants for the same jobs: showToastRes and showToastIn, newTrackerData and buildTrackerBean.

The problem is naming drift, not behaviour. Several names mean "show a toast" and "make a tracker bean", so readers cannot tell whether showMessage differs from showToast. I am unifying the toast helpers on a single overloaded show, which takes a resource id, a (message, flag) pair, or a context plus string. The tracker helpers follow a createX pattern: createTrackerBean and createTrackerData. I considered keeping the old names as deprecated aliases. That would leave the very ambiguity we are trying to remove, so every call site moves in one pass.

In this dialog the edits are mechanical renames with unchanged arguments. Resource-id calls stay resource-id calls, and showMessage(msg, false) becomes show(msg, false) with the same boolean. The null third argument to createTrackerBean deserves a second look. Another caller casts null to FBTrackerData? explicitly. If show or createTrackerBean gains overloads whose parameter types could both accept null, Kotlin may report an ambiguity. I need to confirm that the overload set for createTrackerBean resolves cleanly with a bare null.

The same renames apply in UserInfoActivity, ClickDispatcher, UserProfileSaveObserver, CallbackDispatcher2 and the other files that use these helpers. UserInfoActivity also uses Router postcard methods (putArrayList and navigateForResult) that are being aligned to withObject and startForResult. That is part of the same rename sweep, but it concerns the router API. Any remaining reference to an old name should fail to compile, which makes the sweep easy to check. I still need to grep for the old names in modules I have not opened yet. This dialog also calls ToastUtils.showShort for the save success message, which belongs to a different helper and stays as it is.

A test should pin down that the unified show overloads behave exactly as their predecessors did. A resource id should yield the localized text, and the message-plus-flag form should honour the flag the way showMessage did. The nickname validation in this dialog should still reject an empty name, names shorter than 2 or longer than 24, and a two-character name containing a space, each with the same string resource. createTrackerBean(2, "", null) should produce the same bean the old createTracker did.